The photo table callbacks in DispatchFunction treat the database connection they receive as a JsonWriter2, and they hold the prepared statement as an s69. Those names say nothing about SQLite, so readers cannot tell that these callbacks take a SQLite connection and step a statement. Other database code in the project is moving to the androidx SQLite connection and statement types. These callbacks should do the same so that they agree with the rest of the data layer. They should work with those types directly, and the SQL and the row mapping they perform must not change.

Right now cases 9 through 16 of DispatchFunction each cast the incoming obj to JsonWriter2 and call getClass() on it as a null check. Each then calls prepare with a fixed SQL string and stores the result in an s69. Cases 9 and 14 run "UPDATE photo SET exist=0" by calling H0() once inside a try, and the statement is closed in a finally. The other cases select rows from photo with various filters on exist, withFace and withPerson, ordered by date DESC. They look up column indexes by name through oec.c before stepping, then build rows.

What needs fixing is the naming. JsonWriter2 and s69 describe nothing about what these objects are, yet these lambdas are database transaction bodies. Elsewhere the same migration is under way: SqlUpdateTask, TaskFunction, DatabaseUtil.countChanges and TableInfoUtils.readTableInfo are all moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. If those helpers and the callers that pass obj in now deal in SQLiteConnection, a cast to JsonWriter2 here would either fail at run time or keep an inconsistent type in play. So this file has to follow suit. I'll import SQLiteConnection and SQLiteStatement and use them for the cast and for the local statement variables in all eight cases.

SqlUpdateTask and TaskFunction take the migration further, replacing bindString and execute or executeUpdate with bindText and step. I am limiting this file to the type change. The connection's prepare call already has the right name, and the calls made on the statement, H0() and the column lookups through oec.c, stay as they are. I'm not sure that H0() and oec.c line up with the SQLiteStatement API by those names. Before I consider the file done, I need to check that they resolve against the new type, or that oec.c accepts a SQLiteStatement. If they don't compile, they will need renaming to step() and a column-index helper that takes the new type. I also considered merging the duplicate cases, 13 with 11, 14 with 9, 15 with 10 and 16 with 12, since the comments already call them identical. That is a separate cleanup, though, and the dispatch indexes are probably referenced from elsewhere, so I'm leaving the case structure alone.

On edge cases, nothing in the control flow changes. getClass() still throws on a null connection, and every statement is still closed in its finally whether the step succeeds or throws. The update cases still return unit. The select cases keep looking up columns by name, so column order in the table still does not matter. The one new risk is type mismatch. Any caller that hands in an object which is not a SQLiteConnection will now get a ClassCastException at the cast. So I need to check every site that invokes these DispatchFunction cases, probably the photo DAO's transaction wrappers, to confirm they pass the androidx connection.

Other files also change. The photo DAO that builds these functions probably needs its signatures updated. Any remaining users of JsonWriter2 as a connection type should be swept in the same pass so that no half-migrated call sites are left.

For tests, I'd run each case against a real or in-memory SQLite connection. After case 9 or 14, every photo row should have exist=0. Case 10 or 15 should return only rows with exist=1, newest date first. Case 12 or 16 should keep only rows with withFace >= 1. Case 11 or 13 should also include rows where only withPerson >= 1. A test should also pin that the statement gets closed when stepping throws, and that the result does not depend on column order.